The account login dialog and the mobile login dialog each build their own server requests by hand. They assemble the JSON body, catch an exception that should never happen, look up the server address from app info, attach the path, and hand the request to the Volley queue themselves. The same steps repeat in every login call and drift between dialogs. I want these dialogs to issue their store requests through the SDK's common request path, so the endpoint and body are the only per-call details. The behaviour users see must stay the same.

Today AccountLoginDialog's login builds a JSONObject with "account" and "password". A JSONException is caught, its stack is printed, and the method returns. The URL is made by appending "store/account/login" to loadAppInfo().get("serverUrl"), and the log line includes the full URL. The dialog then constructs an LCMJsonObjectRequest, calls LoginMethodPickerDialog.setEnable(false), and dispatches through VolleyManager.getInstance(mActivity).onRunHttp. MobileLoginDialog repeats this for "store/mobile/code" and "store/mobile/login", with a private serverUrl() helper. The repetition is the problem: each call site owns URL building, body building and queueing.

I'll route these through LCMSDK.request with a path and LCMSDK.body with key/value pairs, keeping the existing Response listeners. This beats hoisting a local helper into each dialog, like MobileLoginDialog's serverUrl(), because that still leaves body building and dispatch duplicated per class. I still need to check that LCMSDK.request prefixes the same serverUrl, posts the same way LCMJsonObjectRequest did, and uses a queue equivalent to VolleyManager's. The per-dialog imports of VolleyManager, LCMJsonObjectRequest and JSONException then go. The log lines drop the URL, since the dialog no longer knows it.

I'll call setEnable(false) before issuing the request, with the comment that the picker's onError re-enables it. The old early-return on JSONException used to skip disabling. Now, if body building or dispatch failed synchronously, the picker could stay disabled, and that is worth a look. The mobile send-code call doesn't disable the picker and should stay that way. A test should pin down three things: the path and body keys sent for each call, that the picker is disabled before the request goes out, and that an error response still reaches mOnGetCredential.onError with the status code and message.